The PIN lock test only checks that a wrong PIN clears the field and keeps the lock screen open. It does not check the shake that is meant to signal the mistake. The test should also confirm that a wrong PIN starts a running animation that moves the field by 20px, so losing that feedback fails the build.

Today the test saves the PIN "1234", types "0000" into pin_input and clicks pin_unlock. It then asserts that the field is empty, that the activity is not finishing and that no activity was started. After that it enters the right PIN. The shake is the user's only visible sign that the PIN was wrong, yet nothing checks it. I will rename the test so its name says it covers the shake. I still need to look at PinLockActivity to confirm how the shake is driven. The test implies it goes through the field's animate() property animator.

Checking translation after advancing the looper would probably not work: a shake likely ends back at rest, so the final state shows nothing. So I will inspect the animation while it is running. With Robolectric's ReflectionHelpers I read the animator's mAnimatorMap, take its single running entry, take that entry's single mNameValuesHolder, and assert that mDeltaValue is 20f. Using single() also pins down that exactly one animation on one property is running. This depends on private framework field names, which is fragile, but it is the most direct check available in a Robolectric test. No other file needs to change.